Our codebase calls media3's shared utilities through an opaque helper class named `bne`. Calls like `bne.x(...)` hide what they compute, so timing and format code is hard to review. The same calls should go through media3's `Util` under its descriptive method names.

In MixerAudioSink, when a source is added, the start frame offset comes from `bne.x(startTimeUs - mixer.f, inputFormat.sampleRate)`. It turns a microsecond delta relative to the mixer's start into a count of sample frames at the input's rate. Nothing at the call site says that. This is one of many similar calls spread across the player code: `bne.B` for ms to us, `bne.I` for us to ms, `bne.a` for the SDK level, `bne.av` for a handler on the current looper, and others. I map each one to the matching `androidx.media3.common.util.Util` member and import `Util` in every file I touch. Here that member is `Util.durationUsToSampleCount`.

I route the calls to `Util` rather than renaming methods inside `bne`. That way callers depend on the library API directly. The risk is a wrong mapping. I need to confirm that `bne.x` does the same rounding as `durationUsToSampleCount` and takes arguments in the same order. This matters because the offset decides where a source starts in the mixed output. Negative deltas also need checking, since the start time can come before `mixer.f`. A test should add a source at a known start time and sample rate and check that the frame offset is unchanged.